The search results list still sits on the old `adapter` package's delegate base. The rest of the search rows are moving to the shared `adapters` delegation classes, and the theme now exposes its list theme through a call rather than a property. The search results adapter needs to follow so the screen keeps building. Every row type must keep rendering as before: section headers, brands, leaflet pages and recommended items. Leaflet page impressions must still be reported when a page comes on screen.

Today `SearchResultsAdapter` extends `DelegateAdapter` from `adapter`. In `init` it reaches the manager through `delegateManager!!`, with a comment warning that the `!!` throws if the base has not set it yet. It registers one delegate per `SearchResultsItem` subclass: `TitleSearchItemDelegate` for section headers, and brand, leaflet page and badge delegates. Each of these gets `theme.listTheme` read as a property. The sibling delegates are switching from `ViewDelegate` to `AdapterDelegate` in `adapters`, so the adapter has to move to `DelegationAdapter` to host them.

`DelegationAdapter` exposes `delegatesManager` and sets it before a subclass's `init` runs, so I can drop the `!!` and the defensive comment and call `apply` on it directly. The theme is reached through `listTheme()` now, so all four delegate constructions take the call instead of the property. For the header row I use `SearchResultDelegate` in place of `TitleSearchItemDelegate`. I still need to confirm it is typed for `SectionHeaderItem` and takes the list theme the same way, or the registration will not line up.

Impressions are the subtle part. In the new base, `bindView` looks up the delegate for the holder's view type and calls `onItemDisplayed` if that delegate is a `DisplayAwareDelegate`. It returns early for a position outside the item range. `LeafletPageDelegate` implements that interface, so leaflet page displays should still reach `onSearchItemLeafletPageDisplayed`, probably without any extra wiring here.

A test should cover three things:
- each item class maps to its own view type, and a header row renders;
- binding a `LeafletPageItem` fires the displayed callback exactly once;
- a stale, out-of-range position is ignored without a crash.